The adapter that lets a press-and-drag on a menu item open its popup sits on its own base class, ActionItemBase. It also reaches into ActionMenuItemView through fields with unclear names and casts the item invoker to a project type. It should plug into appcompat's standard touch forwarding for popups, and read the action item's invoker and popup callback through their real meaning. That way drag-to-open works the same way appcompat's own menus do. It also stops depending on guesses about the view's internals.

Today MenuItemAdapter extends ActionItemBase and overrides getActionVisibility, onActionStart and onActionStop. For kind 0 it reads an ActionMenuItemView's fields m, k and h. Their names are unclear. It casts the invoker in m to ItemHolder to reach owner.actionProviderHolder and returns that holder's ActionVisibility. Other kinds go through a MenuItemHost's presenter.actionProviderHolder. The start hook invokes the item with k and h. It succeeds only if that invocation succeeds and the resulting visibility reports showing.

What is missing is a tie-in to appcompat's ForwardingListener, which already handles the gesture. So I make the adapter extend it. getPopup replaces getActionVisibility, and onForwardingStarted and onForwardingStopped replace the start and stop hooks. The return type becomes ShowableListMenu, which ActionProviderHolder.getVisibility now returns, so the default branch keeps its logic. For kind 0 I use the view's own popup callback and return its getPopup result directly. I drop the chain through the cast invoker. The invoker and popup callback fields of ActionMenuItemView are package-private. For that reason I read them through a small accessor class placed in androidx.appcompat.view.menu, rather than casting to project types or using reflection. The item data comes from the public getItemData.

Edge cases: a missing popup callback, or a null popup from it, must give null from getPopup. A missing item invoker, or invokeItem returning false, must make onForwardingStarted return false. A popup that exists but is not showing must also give false. The default stop branch now delegates to super.onForwardingStopped, so ForwardingListener's own stop behaviour applies there. The kind 1 stop branch still uses the presenter. ForwardingListener takes its source view in its constructor, so I still need to check that the adapter's constructor passes the view to super. Callers of the old method names, and the ItemInvoker and ItemHolder types, probably need a look as well.

A test should pin down several cases for a kind 0 adapter. getPopup returns the callback's popup, and null when the callback is absent. onForwardingStarted returns true only when invokeItem succeeds and the popup then reports showing. For another kind, getPopup mirrors the holder and is null when there is no holder.